The live audience tests do not check that the share sheet's URL row copies a share code for the current room. Add coverage proving that tapping it records a code tied to this room's guild and live, and puts that code on the clipboard.

The test class already drives the audience screen with a `tap` helper and checks what the fake server stores, for example the `nobleopen` entry carrying `anchorId` "2". Sharing has no coverage yet. Tapping `btn_share` opens a dialog, and its `tv_url` row probably asks the backend for a share code and then copies a text with that code to the system clipboard. The sheet guards its taps with a delay, so I have to sleep briefly after opening it before `performClick` on the view from `ShadowDialog.getLatestDialog()`.

Because the work is asynchronous, I wait with `Backend.await` until the `command` collection holds exactly two entries and the clipboard has a primary clip. The two entries likely mean the click writes a second record after the first, which still needs a look. I then check that the first record has `guildId` and `liveId` equal to "2" for this room, and that the clipboard text wraps that record's `key` in "€" markers. This ties the copied text to the stored code and not just to any string.